The in-call screen has no working control row. A user in a call cannot mute or unmute the microphone, switch the camera on or off, open the call's extra options, or leave from the usual buttons. The row that should hold these buttons exists, but it cannot be wired to the call room as it stands. The call room should show Микрофон, Камера, Ещё and Выйти buttons. A mute change and the camera state should reach the other participants, with the camera asking for permission first. Leaving should end the call.

Today CallControlsLayout draws the row: microphone, camera, an optional games button, more, and leave. It takes the microphone and camera callbacks as ToggleHandler. Its icons come from AppTheme (micOnIcon, micOffIcon, cameraOnIcon, cameraOffIcon, gamesIcon, moreIcon, exitIcon), and its colours come from ThemeColors.destructive, neutral(), muted() and content(). Because of that, the call room cannot use the layout directly. Its actions are the permission-driven launchers for microphone and camera, plus a plain callback that toggles the sheet. These are probably Q3.a_2-shaped, and Q3.a_2 is the type the room already uses for callbacks such as onRetry.

The cause is a mismatch of types and resources, not missing drawing logic. The room wants to pass PermissionActionLambda(microphone, state.manager, 0) and PermissionActionLambda(camera, state.manager, 2) straight in. Those go to r4.l_2.j as the click action. So I change the $micIcon and $cameraIcon fields and the matching constructor parameters from ToggleHandler to Q3.a_2. One option the code suggests is to keep ToggleHandler and wrap each room action in an adapter. That adds a layer for no gain, because r4.l_2.j only needs something it can invoke. The "more" and hang-up actions already come in as plain callbacks, so this also makes all the buttons consistent.

For the visuals, I point the icons at IconCatalog: mic and micOff, video and videoOff, shapes for games, ellipsis for more, and logOut for leave. This is probably the catalogue the rest of the screen now draws from. The colours move to ThemeColors.softRed, getSecondaryTextColor(), getMutedColor() and getTextColor(), keeping each old colour's role in its slot. The unused exitIconHolder locals now read IconCatalog.logOut, so they stay consistent with the leave icon. Labels, flags and the trailing composer arguments stay exactly as they are. The test finds the buttons by the labels Микрофон and Камера, so those strings must not move.

There are a few edge cases. The room passes null for onGamesClick, and the games button sits in its own group opened with composer.V(2128618188) and closed by composer.p(false). That group must still open and close when the button is absent, so the slots of the more and leave buttons do not shift. Before the call manager exists, the room passes false for mic-on, camera-on and screen sharing, and passes cameraEnabled as manager != null. The camera button then shows as off and is not enabled, and nothing here should break on that. While screen sharing, the camera keeps the regular text colour even when the camera is off. Only "off and not sharing" gets the muted colour, which preserves the existing rule.

Outside this class, the call room has to build a camera launcher that starts the camera once permission is granted. It also has to hold the sheet-open state and place the layout in a box that supplies the row scope. On the test side, the guest device needs to record participant updates and the peer's video state from its data channel, so the test can check what the other side was told. I still need to confirm that PermissionActionLambda really is a Q3.a_2, and check whether any other caller built CallControlsLayout with ToggleHandler.

The test should run a real two-device call. Tapping Микрофон once should make the friend see muted=true, and tapping it again should give muted=false. Tapping Камера should ask for permission, and after granting it the friend should eventually see camera=true. A second tap should give camera=false. Tapping leave should end the call. The test should wait with a bounded poll, not a fixed sleep, for state that arrives over the network.